Several classes carry small redundancies that make them harder to read: final copies of variables kept only so anonymous listeners can capture them, temporaries used once, stray parentheses and fully qualified type names. The tour screen's page listener is one of these. Simplify them without changing behaviour.

In the tour screen, `circlePageIndicator` is copied into `finalCirclePageIndicator` just before the anonymous `ViewPager.OnPageChangeListener` is built. `onPageSelected` then uses that copy to call `setCurrentItem(position)` and `notifyDataSetChanged()`, keeping the dot in step with the pager. The copy is probably a leftover from older Java rules that required captured locals to be declared final. It is harder to read, and it suggests the two names might differ when they don't. So I'll capture `circlePageIndicator` directly. The indicator is already used through that name when the listener is registered, so nothing else in the listener needs to change.

This only compiles if `circlePageIndicator` is a field, or a local that is effectively final and the build targets Java 8 or later. I still need to check that it is never reassigned after the listener is created. The label-switching logic for skip, back, next and done is unchanged. The same pattern appears elsewhere, in the holder copies in `VoucherAdapter` and `DealsAdapter`, so I'll clean those up in the same pass. No behaviour changes, so the test is that the project builds and that swiping the tour still moves the indicator dot and updates the labels as before.